The send-files picker tests cover the earlier tabs but not the apps tab or the file-browser tab. An app should appear with its name and package size, and sending it should send its package file named after the app and its version, such as "Maps_2.1.apk". The file tab should be browsed by folder, with a path bar that allows returning to the top. Hidden folders should not be sent, and picking a folder should select every file below it, including files in subfolders. These behaviours need tests so they do not break without anyone noticing.

The test class already opens the picker with openPicker, gets a tab's page with tab(picker, index, listId), and reads rows through rows, row and count. Until now, list(page, listId) only calls page.findViewById(listId), so every helper assumes each tab's list has a known view id. The earlier tests use ids like R.id.musicRecycler. The apps tab and file tab probably don't expose their lists by id. The apps page looks like the RecyclerView itself. The file page looks like a ViewGroup with a path bar at child 0 and the file list at child 1.

I could add ids to those layouts, but that means changing production code just for tests. Instead I'll let the id 0 mean "find the list without an id". If listId isn't 0, behaviour stays as it is. If it is 0, return the page when it's a RecyclerView, otherwise return child 1 of the page as a ViewGroup. Child 1 fits the file page, and I'll document that convention on list. All the existing helpers that go through list then work with 0 unchanged, and I can pass the path bar or the file list straight in as the "page".

Both tests need real files, so I'll add a small file(path, size) helper. It writes a zero-filled file of the given size under Environment.getExternalStorageDirectory() and creates the parent folders first. For the app test, I'll install a PackageInfo through the shadow package manager with these values: label "Maps", version "2.1", and a sourceDir pointing at a 2048-byte apk. The test should then check that the Maps row's R.id.text2 reads "2 KB". It should check that tapping R.id.image gives "1 selected". Finally, the one entry in SharableFiles.getSelectedSharableFiles() should be named "Maps_2.1.apk", which shows that the app is sent as its package file under a readable name.

For the file tab, I'll create four files: trip/a.jpg, "trip/day 2/b.jpg", trip/.thumbs/a.jpg and notes.txt, all inside Download. Tapping the Download row should set the path bar to "Storage", "Download" and list "trip" then "notes.txt". That ordering also pins down folders-before-files. Tapping trip's R.id.selector should give "2 selected", meaning the file below it plus the nested one, with the .thumbs file left out. Tapping the notes.txt row itself should then make it "3 selected", so a file row click selects it rather than navigating. Tapping the first path crumb should go back to the top level: Download is listed again and the path shows only "Storage".

These tests depend on layout details I'm inferring, like child order in the file page and the apps page being a bare RecyclerView. Those need checking against the actual fragments. The size text "2 KB" also depends on the app's formatter, which I still need to look at. No production changes should be needed if those guesses hold.